When a remote unit of work commits, the client's cache ends up holding the server's returned copies instead of the application's own objects. The objects the application read and edited keep their old state, so a name change made in the unit of work does not show on them. A newly registered object never gets its assigned id, and reading it again returns a different instance. The application's own objects should carry the committed state, including generated ids and write-lock values, and should remain the instances the client's cache holds. References to written objects should lead to those same instances.

Today `commit` on the client clears `parent`, sends the unit of work to the server and gets a committed copy back. For each object descriptor in `committed.writtenObjects`, it puts the descriptor's object (the server's copy) into the client's identity map under the returned key and write-lock value. It then fixes that copy's references with a fresh `IdentityHashtable` each time. The working copies and the client's originals are never touched. So the item the caller read still holds its old name, the new `Item` registered with `registerNewObject` never gets its id, and the cache entry for key 101 is a different instance from the one the caller built.

The fix is to merge each returned copy into the client's own object and keep that object in the cache. To do that I need to pair every returned descriptor with the client-side clone it came from. Right now the list of written clones is built on the server: new objects' keys, then `cloneToBackup` keys, minus `deletedObjects`. It is built from the deserialized hashtables, and nothing promises their enumeration order matches the client's. So I move that computation into the client's `commit`, before sending, and store the resulting Vector in `writtenObjects`. The server side then reads `this.writtenObjects` instead of rebuilding it. A Vector keeps its order across the trip, so position `index` on the client corresponds to position `index` in what comes back. The server probably still replaces `writtenObjects` with descriptors in that same order; I need to confirm it builds them by walking this Vector and does not re-enumerate. The deleted descriptors are still built on the server, just without the `removeElement` step, because that now happens on the client.

Pairing by position is simpler than matching by primary key. New objects have no key until the server assigns one, so a key match would not work for them.

On the client, for each index I take the clone and look up `getOriginalVersionOfObject`. A new object has no original, so the clone itself is the original, which is exactly what makes `newItem` pick up its id. I merge the descriptor's object into the original through `mergeIntoObject` on the object builder of the original's descriptor, with a `MergeManager` on this unit of work. Then I put the original, not the server copy, into the cache with the descriptor's key and write-lock value.

References are the subtle part. After merging, an original may point at server copies of other written objects. So I record each server copy mapped to its original in one shared `IdentityHashtable`. Only after all merges are done do I call `fixObjectReferences` on every original with that table, so references to copies are redirected to the client's instances. A per-object table, as today, could not do this. Lazy parents should still resolve through the connection, as before. The deleted-object handling stays as it is.

The test should pin that the caller's first item reads "Changed" after commit, and that reading id 1 through the session returns that very instance. It should also check that `newItem.id` is 101 and that the cache entry for 101 is `newItem` itself, by identity rather than just an equal name. The existing checks on the server's rows and cache, and on a written item's lazy parent showing "Changed", should keep passing.